The mode and task activities are cluttered with leftover casts on parcelable extras that the compiler already flags as redundant, and a few helpers have misleading names. I want these screens cleaned up so the code reads honestly and builds without the warnings, with no change in behaviour.

In CarModeActivity, onCreate reads the "tagExecution" extra with an explicit (ModeProvider) cast, and onNewIntent does the same before checking for null. Intent.getParcelableExtra(String) is generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. I drop both casts rather than switching to the newer typed overload that takes a Class, because that overload probably depends on a higher API level than the project targets.

The compiler still inserts the same checkcast, so a wrong type fails as before and null still passes through to the existing null check. HomeModeActivity, ExecuteTasksActivity, TaskEditActivity and TaskAddActivity get the same cast cleanup alongside some renames. A test should confirm that a launch intent with the extra sets modeProvider, and that onNewIntent without the extra keeps the current provider.